The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, even though the SDK is already imported from `app.galmenix.com.hhsdk`. The app code should move to `pacs.app.galmenix.com` so the naming is consistent across the codebase and the build resolves cleanly.

HHDicomDataController declares itself in `pacs.app.hhmedic.com.dicom.datacontroller`. It imports its model and request classes (HHDicomHomeItemModel, HHDicomHomeModel, HHDicomHomeConfig, HHDicomRequestParam) from the same `hhmedic` tree. Its SDK dependencies, HHDataController and HHDataControllerListener, already come from `app.galmenix.com.hhsdk`. So the app package is the part out of step. I am renaming the whole app namespace, which means this file's package declaration and each of its `pacs.app` imports move to `pacs.app.galmenix.com`. The class body stays as it is.

The rename only holds together if every file moves at once. That covers the request configs, the adapters, the detail activity, HHDetailDataController and the generated `R` and databinding classes. Those last two probably also need the applicationId or namespace in the Gradle config and the manifest updated, and I still have to check that. Any remaining `hhmedic` reference will fail to compile, so a full build plus a search for the old prefix is the real test.